The app crashes when the user leaves the screen while station data is still loading in the background. After the data is fetched, posting the view setup back to the activity throws because the fragment is no longer attached. The finished load should be dropped quietly instead of crashing.

LoadDataTask2 runs off the UI thread. Depending on the mode, it fills fragment fields such as stationList, stationNames or groupTitles from the database. It then calls requireActivity().runOnUiThread with a ViewSetupTask, using 0 for the line-5 case and 1 for the default case. requireActivity() throws IllegalStateException when the fragment has been detached. Database work can take long enough for the user to navigate away, so the background thread probably crashes at that point. I'll switch both branches to getActivity() and only post the ViewSetupTask when the result isn't null. If the activity is gone, there is no view to set up, so skipping it loses nothing.

The local is declared inside the first case. Because a switch body shares one scope, the default branch can reassign it rather than declare it again. I'm not catching the exception or adding a lifecycle observer, because a null check is the smallest fix. One risk remains: the activity could detach between the check and the moment ViewSetupTask runs, so ViewSetupTask itself may still need to guard its view access. A test should detach the fragment before the task finishes and confirm that no exception is thrown and that ViewSetupTask is never posted.